The forum publish screen has tests only for the basic flow of a title, text and a couple of images. Several user-visible behaviours are not covered. The first is the toolbar that inserts emoji, @mentions and #topics into the body, together with the visibility picker. The second is saving a draft on back-press and reopening it. The third is the nine-picture limit on the album and how it recovers after a deletion. The fourth is the real-name rule that keeps the screen from opening. Tests should pin these flows down so regressions show up before users hit them.

The existing ForumPublishTest opens the publish screen from a board through openPublishFromBoard and checks that a simple thread carries its content and images. It already has helpers for clicking views and reading rows from a RecyclerView. The richer paths of NewForumPublishActivity run only by hand: the emoji, at and topic buttons, the watch-limit chooser, the back-press draft dialog, the picture grid cap, and the real-name gate in SelectTypeActivity. I want tests that drive each of these the way a user would.

For the emoji panel, the cells sit somewhere inside expression_view, and their depth is not something I want to hard-code. I'll add a small recursive helper, cellDescribed, that walks a ViewGroup and returns the first descendant whose content description matches, such as "[微笑]". Matching on content description keeps the test tied to what a user selects rather than to an adapter position. A null description counts as empty so the comparison never throws.

The combined test signs in and creates a friend through the server. It inserts the emoji, then picks the friend in SelectContactsActivity, which it builds from the activity's next started intent. It then picks the first topic in Pai_Publish_ChooseTopicActivity. Both lists load asynchronously, so I wait with TestServer.waitFor until they have children. After these steps the body EditText in row 1 should read "[微笑]@" plus the username, then " #周末#". That exact string pins down the ordering and the separators. The topic name probably comes from the first topic the test server seeds, which I should confirm. Next I choose the second option in rg_range and expect the label "仅自己可见". I set a title, press back, confirm the dialog, and expect the toast "保存成功" plus a NewDraftEntity carrying that title. Reopening through navToActivityFromDraft must restore both the title and the visibility label. The reopened screen may still be loading, so I wait until publish_forum_title becomes visible before asserting.

For pictures, I tap the add cell, stuff nine paths into MyApplication.getmSeletedImg(), and deliver RESULT_OK for the pick intent. Rows only bind after layout, so I measure and lay out the album explicitly. At nine pictures, the tenth cell's add image should be GONE. After I delete the first picture, the selection should hold eight. Cell 8 should become an add cell again, meaning its item_image is VISIBLE and its delete icon is GONE. This covers the off-by-one at the limit in both directions.

For the real-name rule, I put face_auth_types into the server settings, refresh SettingManager, and wait until the setting arrives. Tapping tv_publish_thread on SelectTypeActivity should start no activity and instead show a dialog whose confirm button reads "去实名". The setting is shared server state, so I remove it in a finally block to keep other tests clean.

No production code needs to change for these tests, as far as I can tell. I still need to check that the view ids and the test server's seeded topic match what I assert. The draft table may also carry rows over between tests, so taking get(0) assumes a clean database per test, which is probably already the case.